The profile editor gives no way to open a long-text custom field in its own editor, prefilled with the current answer, and have the typed text come back. Separately, deselected segments of a custom field still show in the profile editor until the profile is saved. Both edits should appear at once and be stored on save.

Right now `setSelectedSegments` only records the picked ids in `pendingSegmentSelections` and marks the user dirty. The field's `segments.items` still lists every segment, so the profile editor keeps showing deselected ones until the next save and reload. I am trimming that list in place with `retainAll` on the matching custom field, keeping only ids in `segmentIds`. This filters but never adds, so a newly picked segment that is missing from the list still won't appear. That seems acceptable for now, though I should say so. If no field matches the id, the safe call quietly does nothing. A test should check that deselected segments vanish from `customFields` right away while the pending selection is still stored.

For long-text fields, the view model's new launcher has to open the editor with the answer as currently edited, not the last saved one. So I am adding `textAnswer(field)`, which prefers `pendingTextAnswers` and falls back to `field.textAnswer`. That way reopening the editor before saving shows what was typed. The result path already goes through `updateTextCustomField`, which writes into `pendingTextAnswers`. A test should check that `textAnswer` returns the pending text after an update and the saved text otherwise.